The playlist code carries its null-check and equality guards as calls into an opaque helper class, f6.i_2, through one-letter methods (e, b, f, a). A reader cannot tell at a glance which call checks a parameter, which checks a value and which compares two values. We want these guards written as the standard Kotlin runtime checks so their intent reads plainly, while the checks and what they guard stay exactly as they are today.

In StreamFetchLambda.invoke the incoming Integer is checked with f6.i_2.e(obj, "it"). The start and next dates are checked with f6.i_2.b before each is passed to streamRepository.fetchProgramList. The sibling classes use the same helpers. Going by call sites, e takes a value and a parameter name, so it reads like a parameter null check. b takes one value and reads like a plain not-null assertion. f takes a value and a name, and a, in ControlMatcher, compares the service ids. The cause of the confusion is only naming. The order of checks, the cache key built from channel, date and counter, and the eager building of both sources before the cache lookup are not part of this work and stay as they are.

I'll point each call at kotlin.jvm.internal.Intrinsics and import it. That means checkNotNullParameter for e, checkNotNull for b and f (keeping the "compositeDisposable" message), and areEqual for a. I'm choosing the real runtime API over just renaming the helper because it is what readers already know. What still needs a look is whether the helper's e and b throw the same kind of exception as their Intrinsics counterparts. A test should pin that down. A null "it" in invoke should still fail before any fetch, and a null date should still stop the fetch for that day. ControlMatcher should still return the first matching control's mode when both ids are null. The other playlist files use the same helpers and get the same treatment.